The account job tests log in by calling performClick on the policy checkbox and the Log in button. That bypasses layout and hit-testing, so a login page that hides or covers those controls would still pass. The login should press them where the page actually draws them, the way a user would.

The login helper in AccountJobsTest fills in etPhone and etPwd. If actionPolicy is not yet selected it calls performClick on it, idles the main looper, and then calls performClick on actionLogin. performClick fires the listener directly. It ignores whether the view is laid out, visible or covered by another view, so the test proves nothing about what a user can actually reach. I want both presses to go through a real touch at the view's on-screen position. The project's ui.DrawnWindow helper offers a tap, and I'll use that rather than writing touch-event code inline.

The rest stays the same: the isSelected guard, the looper idle between the two presses, and the returned LoginFragment. I should probably check that tap itself drives the looper, or that idling afterward is still enough, and that the view has been measured before it is tapped. A test should pin down that a hidden or covered button makes login fail, not quietly succeed.